The "me" screen tests route generic UI actions (waiting for text, clicking, waiting for toasts, polling, finding an open dialog, opening an activity) through the MeSteps helper, which is meant for profile-specific setup. Other test areas need those same actions too. Move these generic helpers to the shared test support class so every test suite can reuse them.

Today MeSteps mixes two kinds of helper. Some are specific to the profile area, such as member, masked, meTab, next, nextIntent, act and returnResult. Others are general UI helpers: awaitText, click, dialog, awaitToast, await, idle and open. Tests such as the VIP purchase case call MeSteps.awaitText and MeSteps.dialog only to drive views and dialogs. AppTestSupport is already the shared home for test plumbing, and tests reach AppTestSupport.server() directly. So the general helpers belong there, where suites outside "me" can use them without depending on a feature-specific class.

I'll keep the domain helpers in MeSteps and switch only the generic calls. The name dialog is vague in a shared class, so its new home gets a clearer name, dialogFragment, since it looks up a dialog fragment by class on an activity. Every "me" test has to switch together: the wallet, visitor detail, album and service tests. Other files probably still call MeSteps.dialog or MeSteps.click, so a search is needed. No behaviour should change. The existing assertions on is_vip and diamond, and the toast texts, should stay exactly as they are.